Local variable names in the adapter and activity code are vague or misleading. Examples are `cv` for an inflated row, `txtview` and `policeText` for the policy link, and `fab` for a text view. They should say what each thing is so the code is easier to read and maintain. Behavior must not change.

In `AppListAdapter.onCreateViewHolder`, the inflated row from `fun_row_ads_view_pager` is held in a local called `cv`. It is passed to the `AdViewHolder` constructor and gets a click listener. The name suggests a CardView, but nothing shown confirms the row is one, so the plain name `view` is the honest choice. Nearby code has the same kind of problem. `imageLayout` is really a whole pager page. `fab` is a TextView. `ShareBody` breaks lowerCamelCase. `adRequest1` has a stray suffix. The `Song` constructor's second parameter is named `cursorPosition`, which is probably misleading too.

I'm only renaming locals and parameters and simplifying one fully qualified type here, not extracting helpers or touching behavior. Every use of each name has to change together, including inside anonymous listeners. Otherwise compilation fails, which is the real check. Since nothing observable changes, no new test is needed. The existing build plus a quick tap on an ad row, which should still fire `onClick`, covers it.